The main tab listener no longer compiles against the current analytics helper, so the app will not build. All four tab-selection handlers (Ask, Board, Insights, Account) send a "Tab Selected" Mixpanel event with a "Tab name" property, and the way they hand their pairs to the JSON conversion no longer matches what that helper expects. I want these calls fixed so the module builds again. Each tab click should still send the same event with the same property and tab name as before. Tab-selection analytics matter for usage reporting, so the events must not be dropped or changed.

In `MainTabListener`, each tab branch logs a defaults event, builds an `ArrayList<Pair<String, String>>` holding one `"Tab name"` entry, and calls `AnalyticsHelper.trackMixpanelEvent("Tab Selected", AnalyticsHelper.pairsToJson(pairs.toTypedArray()))`. The array goes in as a single argument. Other callers such as the editor action listener need the same change, to `pairsToJson(*addnlPropsArray)`, so `pairsToJson` is probably declared with a vararg of pairs. Handing it a bare `Array<Pair>` is then a type mismatch and the file fails to compile. The neighbouring renames point the same way: `segmentationOf` becomes `pairsToMap`, and `EventBus.getDefault().g(...)` becomes `post(...)`. The analytics helper's API has moved, and call sites across the project have to catch up.

The smallest fix that keeps behaviour identical is to spread the array into the vararg with `*pairs.toTypedArray()`. I could add an overload of `pairsToJson` that accepts an array. That would widen the helper's API just to suit a calling style that is now out of step, and it could make calls ambiguous. I could also drop the `ArrayList` and write `pairsToJson("Tab name" to "Ask")` directly. That reads better, but it reshapes four blocks when only the argument form is wrong. The spread leaves the list building and the rest of each branch untouched: the `pushTag` call, the `keepCurrentTab` reset, and whatever follows.

There are few edge cases. Each list holds exactly one pair, and spreading a one-element array yields one vararg argument, so the JSON payload should be the same as before. Spreading copies the array, which costs nothing worth noting here. I should apply the fix to all four branches at once, because any one left behind keeps the build broken. I also need to search the project for other `pairsToJson` calls that pass arrays, and for leftover `segmentationOf` or `.g(` uses, since those probably fail the same way.

A test should confirm that selecting each tab sends a "Tab Selected" event whose properties contain `"Tab name"` with the values "Ask", "Board", "Insights" and "Account" respectively. The first check is simply that the module compiles.